Across the app, Android API level checks and flag values are written as bare numbers, such as SDK_INT compared with 11, 21, 24 and 26, or notification flags 4, 16 and 34. A reader cannot tell what they mean without looking them up. They should read as named platform constants. Behaviour must not change. One comment in the verification screen also describes the error-reporting condition wrongly.

In this activity, useSoftwareLayer compares Build.VERSION.SDK_INT with the literal 11 before it calls setLayerType on the loading GIF view. The value is right, because setLayerType arrived in API 11, Honeycomb. Still, the bare number only makes sense with the comment above it. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= check behaves exactly as before. I'm not adding a helper or a shared constant, because the platform name already says what the check is for. The same swap is needed in the other activities: HONEYCOMB for the layer checks, N for the fromHtml overload, and LOLLIPOP and O in the service. The notification flag and priority literals there get their named equivalents too.

The comment above the CliSrv.commandFailed block says "a sent command". The branch is actually guarded by commandFailed, so I'll change the wording to "a failed command". A test only needs to confirm that the software layer is still applied on API 11 and above, and not below.